The province picker dialog no longer fits the rest of the app. Elsewhere, the current user is reached through one shared `userInfo` whose field is `province`, and list animations now come from the recycler package's banner animator. The picker still points at the old list animator and the old `provinceId` field. It should preselect the user's stored province the same way as before, and use the shared animator.

The picker loads the `province` string array, builds a `ProvinceAdapter`, and sets the list's item animator to `ListItemAnimator` from the list package. When there is no saved instance state, it reads `BaseApplication.instance.userInfo.provinceId` as a 1-based index. If `index - 1` lies within the array it selects that entry, and otherwise it falls back to entry 0. Other files are also settling on `BaseApplication.instance.userInfo` as the one user reference, and the user model's province field is now `province`. So I need to change the field read and swap the animator for `BannerItemAnimator` from the recycler package.

I am keeping the 1-based bounds check and the fallback to entry 0 exactly as they are. Only the source of the index changes. I still need to confirm that `province` holds the same 1-based id `provinceId` did, and check whether `userInfo` can be null here, since this path dereferences it directly.

A test should pin three things. A stored value of 3 selects the third province. A value of 0, a negative value or an out-of-range value selects the first. A saved "data" string skips the lookup entirely.